This shayari list screen has fallen out of step with the shared code the other screens now use. It still imports the old story view model and the old constants holder for its intent keys. It still calls the ad manager and the loading helper the old way, and it refers to banner views by names the shared ad layout binding no longer has. The screen should build and behave as before against the current shared pieces: the same category, title and emoji read from the launching intent, the same banners shown, and the same timed interstitial.

Right now the activity takes its view model from `feed.KahaniViewModel` and reads the header, category id and emoji extras through `Constants.cateTitleKey`, `Constants.cateIdKey` and `Constants.emojiKey`. If an extra is missing, it falls back to "111RomanticLoveQuotes" and `R.string.emoji_like_violet`. For ads, `setupAds` calls `LoadingHelper.showView` on `googleShayariListSmallBanner` and `shayariListSmallBanner`, then calls `AdManager.loadBannerAd` on both. The timer's `onFinish` calls `AdManager.loadInterstitial` directly. The other activities I'm touching have already moved to a different convention. They call ad methods through `AdManager.instance`, they use `showView` as an extension inside `with(LoadingHelper)`, and their binding views are named `bannerAd` and `maxAdView`. So this file has to follow the same pattern or it won't compile.

I'll point the view model at `app.feed.ObritecKahaniViewModel` and read the intent keys from `app.notify.NotificationHelper`. It's the same three names, only a different holder. The banner setup follows what MainActivity and VideoCategoryActivity now do. Both views are made visible first. Then `loadBannerAd` gets the AdMob view first and the MAX view second, which matches the argument order in the other screens. For the interstitial, I only change the receiver to `AdManager.instance` and leave the four arguments as they are. VideoPlayActivity swaps its ad unit ids, but nothing here asks for that, so I won't copy it.

The risky part is the intent keys. If the `NotificationHelper` constants don't hold the same strings that the senders write, every launch quietly falls back to the default category and emoji instead of failing. That still needs a check against whatever starts this activity. The existing comment about `"_id"` versus `LoadingHelper.idKey` describes a similar coupling, and I'm leaving it as it is. I also need to confirm that the binding class this screen inflates really exposes `bannerAd` and `maxAdView`.

A test should launch the activity with title, category id and emoji extras and confirm they are what the screen uses. It should also launch without them and confirm the two fallbacks. Finally it should check that both banner views are visible after setup and that the timer's finish reaches `loadInterstitial` on the instance with the same ad unit id.